The sign-up screen is an empty class today, so its pages, gender among them, cannot be shown in sequence. The onboarding pages need to be assembled into a working sign-up flow. GenderFragment is one of those pages, and it still binds to a generated binding that the shared layout set does not supply.

GenderFragment extends BaseBindingFragment with FragmentGenderBinding from com.lorbevio.snapcal.databinding. The rest of the onboarding work moves pages onto shared bindings under app.binding. ActivityFactorFragment takes SortOptionsBinding, GoalTypeFragment takes RadioGroupBinding2, and GoalSummaryFragment takes ActionRowBinding. SignUpActivity now places GenderFragment directly in its pager list, so this fragment has to compile against the same base and bindings. A gender choice is a single radio group, so RadioGroupBinding fits. Keeping a dedicated FragmentGenderBinding would diverge from how the sibling pages are built.

The change itself is the import, the type parameter and the inflater passed to the base. The body of onViewCreated does not change textually. It still needs a look, though, because every view id it references must exist on RadioGroupBinding, probably the group and the option buttons. It should also be confirmed that the save-then-advance path still goes through SignUpActivity or closes FragmentSkeletonActivity. A test should inflate the page in both hosts, pick a gender, and assert that the patch carries it and that the flow advances.